The fragments and activities all manage their Rx subscriptions and lifecycle-bound listeners through one shared helper, but each call site uses a different spelling for the same operation. The progress fragments still use the old helper field and its method names. All of them should go through the one common subscription-management interface, so the code reads the same everywhere and is easier to maintain.

This fragment reaches its lifecycle-bound helper through a field called helper. It calls register(adapter) to tie the invite adapter to the fragment, subscribeToAction to push the display name into gameNameView, and getLifecycle() to give progressView something to scope its own subscriptions to. Sibling screens call the same operations by other names, such as bindAdapterContent, subscribe, add, createChild and getScope. That makes it hard to see that they all do the same thing. I am moving every caller onto the subscriptions field, with addListener, attachObservable and getRegistry. This fragment and ProgressFragment change together, since they mirror each other. I am keeping call-site behaviour as it is rather than adding wrappers or aliases.

Some details have to stay as they are. This fragment still does not null-check gameNameView, unlike ProgressFragment, and the comment says so. The noop first callback to the adapter stays. Across the wider rename, RecommendationsFragment calls removeListener, CompetitionDetailsActivity calls subscribeObservableAction, and the Refreshable call becomes refresh2. The base class probably has to expose subscriptions with these methods. Any remaining callers of the old names still need a check so the build compiles.

A test should pin down that the display name still reaches gameNameView. It should also check that adapter and progress subscriptions are released when the view is destroyed.